When Android re-creates the template screens, for example after the process is killed in the background or after a configuration change, the app crashes. The template tree fragments and their host fragments can only be built with arguments passed to their constructors, so the system cannot instantiate them again. They should survive re-creation and come back with the same module level, prescription type and view-only state.

Today TemplateTreeFragment has only a constructor taking moduleLevel and presType, and both are final fields. Android's fragment manager re-creates fragments through a public no-argument constructor. With none present, restoring the fragment fails. Even with one, the values passed in would be lost. I'm adding an empty public constructor and making the fields non-final. The existing constructor also writes both values into an arguments Bundle, and initData reads them back from getArguments() when moduleLevel is null. A fragment built normally keeps using its fields. Only a re-created one falls back to the bundle. The same pattern applies to AddTemplateTreeChildFragment, AddTemplateTreeFragment and the Western, Injection and JiuHe host fragments, which keep isLook the same way.

One caveat: putInt unboxes moduleLevel, so a null level passed to the constructor would throw. The call sites should get a check. The listeners the host sets are not restored. I'll document that rather than rebuild them here. The ViewPager2 hosts rebuild their pages each time, so their saved pager state has to be turned off. Restoring it into the activity's fragment manager while that manager restores its own fragments throws. A test should use "Don't keep activities" and check that the tree reloads with the right moduleLevel and presType.